The helper named BookCodes has become the home for all language work: sorting language codes, resolving and applying the current language, detecting text language, checking for Chinese and Arabic display, and naming fonts. Its name says nothing about that. Rename it so callers read correctly.

Today ScriptureVersionViewModel fills selectedVersions from BookCodes.getSortedLanguageCodes() and looks up display names through BookCodes.getBookName(languageCode). Across the project the same object also provides resolveLanguageCode, getCurrentLanguage, applyLanguage, isSameLanguage, detectLanguage, isChineseCode, isArabicDisplay, getFontDisplayName and currentLocale. Nearly none of that concerns book codes, so the name misleads anyone reading a call site. I want a plain rename to LanguageUtils that keeps every member signature the same. I am not splitting it into separate book and language helpers; that would be a larger redesign, and this change should have no effect on behaviour.

Every reference has to move together: Kotlin and Java callers, and the imports. One import was core.BookCodes and now needs to be app.core.LanguageUtils. It is worth checking whether that package mismatch was ever correct. Tests should show that the sorted codes and book names match what they were before the rename.